The board-drawing code in BoardPanel is harder to follow than it needs to be. The routine that draws one square of the grid is named as if it drew a whole piece. The routine that draws a flashing cell is named as if it drew a ring, but it fills a centered square that shrinks with the countdown. That routine also works out the cell's pixel position twice. The names and doc comments should say what each routine really draws, and the duplicated position arithmetic should go. What appears on screen must not change.

Today paintPiece is called once per occupied board cell and once per cell of the falling piece, taking a row, a column and an Icon. Each call draws a single 25-pixel grid square, so "piece" in its name, comment and parameter notes is wrong. paintCellRing is called for each entry in flashingCells through BoardPanel.this. It falls back to yellow when the cell has no icon, then fills a square of side r, inset by (25 - r)/2. Nothing about it is a ring. At the end it computes xs and ys as col*25 and row*25 and draws from those. The body then uses plain x and y, so those are probably already worked out from the same cell earlier in the method, and the second pair is redundant.

I'll rename paintPiece to paintCell and paintCellRing to paintFlashingCell, and make the Javadoc and parameter comments talk about a cell. I'll drop xs and ys and draw from x and y. That only holds if x and y are really col*25 and row*25 at that point, so I'll check the lines above first. The flashing call site can drop the BoardPanel.this qualifier. It is probably inside an inner class, though, so the plain call only resolves to the outer method if that class declares no method of the same name. I need to confirm that. Both methods are private, so the only callers are in this class. I'll still search for any other use of the old names.

This is a pure refactor. A rendering test should paint a board with some filled cells, a current piece and a flashing cell into an image. It should then check that the pixels match what is drawn now: full squares at col*25, row*25, and centered shrinking squares for flashing cells, yellow where the cell is empty.